The sign-info DAO tests never exercise the two multi-step flows that matter most in back-office review: accepting a signing request and severing a signed anchor. Each of these updates several records together: the sign record, the request's review status, the anchor's room assignment, and the severance request. A regression in any one step would go unnoticed. I want an integration test covering a full accept-then-sever cycle. It should confirm each affected record ends up in the expected state after each step, so breakage in these transactional operations is caught before it reaches reviewers.

Right now the sign-info DAO test class has helpers for building SignInfo objects, plus tests around room sign config and a redis-held severance lock. Nothing calls doSigningYes or doSeverance, and those are the methods that touch several tables in one go. I want one test that walks the real lifecycle. It creates an anchor and a pending signing request, accepts it, checks the outcome, then severs and checks again. For that I need ReqSeveranceDao and AnchorDao injected alongside the existing DAOs, plus the Anchor, ReqSeverance, DateUtil, Collections and Date imports.

For the accept step I add anchor 9701 with room 0 and save a ReqSigning for room 9700 with a sign length of 3, a share of 50 and review status 10723. Then I build the SignInfo from the request, flip the status to 10724, set the anchor's room, and call doSigningYes. The assertions cover every place the operation should have written. The stored sign's end date must equal DateUtil.signingDate applied to its begin date with a length of 3. That ties the expectation to the shared date helper instead of hand-computed months, so month-length edge cases aren't duplicated in the test. Its sign_review_id must point at the request. The request's stored status must be 10724, and the anchor's room must be 9700.

For severance I build a ReqSeverance from the stored sign with operator 9709, reset the anchor's room to 0, and pass the reloaded signing request as the list of objects to delete. After doSeverance, the sign record and the signing request should both be gone. The anchor's room should be 0. The severance request should be findable through getByAnchorIdRoomId(9701, 9700, 10630) with status 10735. I'm assuming the constructor and the DAO method produce that status and act value together. I should confirm that in ReqSeverance before relying on it, since the test otherwise reads as a spec for those codes.

I use distinct IDs in the 97xx range so this test doesn't collide with fixtures in other tests; whether data is rolled back between tests probably depends on the runner configuration and is worth checking. The request-DAO test gets a parallel addition for doShareYes, so I keep the style consistent: reload each entity through its DAO rather than trusting the in-memory objects, because the point is to prove the writes actually landed.